When a main menu option is dragged over another option and the finger then moves on, or the drag is cancelled over it, that option keeps showing the dragged option's icon and label. Its tag and click function stay replaced too, so tapping it later opens the wrong screen. An option the finger only passed over, or where a drag was cancelled, should show its own content and open its own screen again. Only an accepted drop should swap the two options.

Each drop target hears onDragExit in two places. In the move handling it hears it when the finger leaves it for another target or for empty space. In endDrag it hears it when a drag ends while it is still the last target. Going by the getters getDrawableOld, getTextOld, getIdOld and getFuncOld, onDragEnter saves the target's image, text, id and function and previews the dragged option. onDragExit only seems to put the background back; the existing endDrag comment speaks of the "normal background". So the preview stays, including the tag and function. That breaks navigation as well as looks.

I want one private restore(DropTarget) in the controller, called right after onDragExit at both places. It casts the target to DragDropMenuOption. It sets the image from getDrawableOld, the text from getTextOld, the tag from getIdOld and the function from getFuncOld. The cast is fine if every drop target is a menu option, which I should confirm. I could move the restore into onDragExit itself. But onDragExit may also run on the drop path, where undoing the preview could clash with the swap, so keeping it in the controller is safer. I still need to check how the drop path clears lastDropTarget before endDrag runs. If it does not, endDrag would restore an option that has just been swapped.

Test: the setup test that already swaps btn1 and btn3 should also check that option 2 still reads rooster_menu_tijdelijk. Clicking btn2 should start RoosterWijzigingen. That covers both the label and the function. I'll update the class comment to say a target shows its own content again after exit.